Toast calls across the app pass the duration as a bare number, 0 or 1, and not as a named constant. This is hard to read, lint tools flag it, and it is easy to get wrong. Every Toast should state its duration with the framework's named short or long constant. What the user sees must not change.

In SendMessageActivity, three Toast.makeText calls pass raw integers. Two of them show "没有SD卡" with 1, when no external storage is mounted and the camera can't be opened. One shows "图片已删除" with 0, after the picture is cleared in the long-press handler. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I keep the existing durations and don't make them uniform. The SD-card message stays long on purpose, and turning it into a short one would change behaviour in a cleanup that is meant to be a pure refactor.

The same pattern shows up in the fragments and other activities, such as FirstFragment, UserCollectActivity and SystemSettingActivity. They get the same mechanical replacement, where 0 becomes LENGTH_SHORT. The leftover "0 is Toast.LENGTH_SHORT" comments could be removed later. There is no logic to test beyond the code still compiling and each message showing for the same length as before. A lint check for wrong Toast duration arguments would probably catch this if it came back.